Several Robolectric activity tests each repeat the same steps to start MainActivity, wait for the login screen to launch and build it. They also borrow helpers like count, toast and gameUrl from LoginActivityTest, or keep their own copies of them. The test suite needs one shared place for this setup and these helpers. Then the tests stop depending on each other, and a change in app startup only needs fixing once.

Right now RegisterActivityTest's openRegister builds MainActivity and calls TestEnv.waitUntil until the application shows a next started activity. It then builds LoginActivity from that intent, and only after that clicks tv_user_register. ForgetPwdActivityTest, LoginActivityTest, WXEntryActivityTest and H5WebViewClientTest repeat those same lines almost word for word. Register and ForgetPwd also statically import toast and gameUrl from LoginActivityTest (Register imports count too), so one test class is acting as a helper library for the others. WXEntryActivityTest has its own second copy of toast.

I'm moving these helpers into TestEnv, which already holds the shared test harness (server, waitUntil), and I'm adding a startMain helper and a loginPage helper. In openRegister, main is assigned from startMain, and the click happens on the LoginActivity returned by loginPage. The assertions on the next started intent stay the same. The other tests switch their imports to TestEnv and use the same calls. The helpers should behave exactly like the inline code did, so the existing tests are the check that nothing changed.